On the home screen, tapping a product should still open the product detail screen with the shared image transition on Lollipop and later. The build should no longer depend on the Kotlin navigation helper for those transition extras, which it probably cannot resolve now.

When a product is tapped on Lollipop and later, HomeFragment finds the imgProduct view and sets its transitionName to stringTrans. It builds the navigator extras only on Lollipop and later, otherwise passing null, and then calls navTo for productDetailFragment. The extras come from FragmentNavigatorExtras, a helper in the Kotlin extension artifact of the navigation library. The build probably no longer provides that helper, so the call and its import have to go.

The plain FragmentNavigator.Extras.Builder from the base fragment navigator, with addSharedElement(v, stringTrans), builds the same single shared-element pair. FragmentNavigator is already imported, so nothing new is needed. The SDK check, the transitionName setup and the navTo call stay exactly as they are. Other files may still use the Kotlin navigation helpers and need a look. A check should confirm that the product image still animates into the detail screen on newer devices, and that older ones still navigate with null extras.